The server result codes, "200001" for success and "401001", "401002" and "403009" for an expired or rejected session, are typed as bare string literals in every response handler: order creation, car list, main screen, order list, my-info, recharge, order details and more. They should be defined once so each screen checks the same values, and a change to a code is made in a single place.

In AddOrderAcitivty the order-submit callback reads the result code and compares it against "200001". On a match it broadcasts PUSH_RECEIVER and ORDER_ADD and then finishes. If the code is "401001", "401002" or "403009", it shows the outdated-session toast and closes this screen and MainActivity.instance. The same four literals repeat across CarListActivity, MainActivity, OrderFragment, MyInfoFragment, ChongzhiActivity, OrderInfoActivity and probably other screens. A typo in any one copy would quietly send a session expiry down the generic error path.

I'll reference constants in com.meldenix.rentcar.common.Constants: RESULT_OK and ERROR_1 through ERROR_3. That class needs these fields with exactly the current string values. Its existing contents still need a look. I'm not adding a shared helper such as an isSessionExpired method, because the handlers differ. MyInfoFragment, for example, uses a negated form. Replacing literals keeps every condition's logic identical and the change mechanical. Each file needs the import. A test should pin the constant values and check that a success code still triggers both broadcasts and that each session code still leads to the logout path.